If a user logs out while the Mine or Work tab is still waiting for the user-info answer, the user does not stay logged out. When the answer arrives, the app handles it as if a session still exists, and it either brings the user back or fails. Logging out must win. A late user-info answer should leave the user logged out.

Both MineFragment and WorkFragment ask for the user's info. Their callback runs on the UI thread, copies the uuid and token from MyApplication.getUserInfo() onto the fetched object, and then calls MyApplication.setUserInfo. The WorkFragment comment already notes that this needs a stored user to exist. If UIUtils.loginOut runs first, getUserInfo() is null, so the copy would probably crash, or the fetched object would be stored again. The fix is a guard at the top of each UI-thread callback that returns when getUserInfo() is null. Cancelling the in-flight requests on logout is the other option, but a guard at the point of use covers every path, and both fragments need it. I'll trim the stale comment in WorkFragment.

The test logs in and visits both tabs. It waits until the task list holds three items, then records how often the server has been asked for /app/users/info. While the server's lock is held, it pauses and resumes the host so that both tabs ask again, and it logs out. It waits until two more requests have been counted and idles a while so both callbacks can run. Then it asserts that getUserInfo() is null.